The web activities build their AgentWeb layout parameters from bare -1 literals. The OAuth activity also passes a literal 3000 to finishActivity. These magic numbers hide what the code means and are easy to get wrong. Readers should see intent from names, with no change in behaviour.

In WebActivity the AgentWeb chain is attached to getWebRoot() with new LinearLayout.LayoutParams(-1, -1). The -1 works because it equals MATCH_PARENT, but a reader has to know that. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height instead. The value is identical, so the web view still fills its parent and nothing else in the builder chain changes. I am not adding a helper or a shared constant for this pair. The platform constant already names the intent, and a helper would hide a one-line call.

ViewGroup may need an import in this file, which I still need to check. TwitterOauth2Activity has the same AgentWeb setup, so I will make the same replacement there. Its finishActivity(3000) becomes the named request code TwitterTools.REQUEST_OAUTH2. That constant must keep the value the caller uses when it starts the activity. No test can tell the values apart. It is enough that the project compiles and the pages still open full-size.